The stories bar appears on top of search or my bets, and disappears when nothing covers the page. This happens because the overlay signal reports the reverse of what its consumers expect: it should be true while search or my bets is open, and false otherwise.

Right now computeOverlayVisibility returns !(searchVisible.value || myBetsVisible.value). That means "true when no overlay is open", and the comment on it says the same. The interface this class implements, OverlayVisibilityFlowProvider, is now documented as "whether an overlay (search, my bets) covers the page". The view model takes that value to mean stories should hide. With the negated value, stories would be hidden exactly when they ought to show. Renaming the consumer's meaning is the alternative, but the interface contract is the clearer place to anchor, so I drop the negation and fix the doc comment to say an overlay is shown while search or my bets is open, with stories hidden then.

I also switch the import to the storylyprovider package, where the interface now lives. Both flags being open still reads as true. A test should check that opening search alone, my bets alone, or both gives true. It should also check that closing both gives false, and that the value flips correctly as onMessage updates each flag.